On a partner offer's detail screen in the loyalty collaborators flow, the call-to-action button is not drawn, so users cannot open the offer's mobile-coupon QR screen. The detail screen should show that button, and tapping it should run the loaded offer's action and navigate to the coupon QR screen showing the backend's coupon and partner.

MgmButtonLambda's branch 21, the button for TaldeTroCollaboratorDetailFragment, lives in the side file with the branches the build doesn't compile yet. So does LambdaDispatcher's kind 27, which invokes the fragment's onAction. The fragment's column has spacers but no button. I'm moving branch 21 into the class, written in the same run { } shape as the neighbouring branch 26, with no Composer skip check. It keeps the same text resource, medium left-aligned primary style, padding and full width, and its onClick is FeatureButtonAction(f, 27). I'm also moving kind 27 into LambdaDispatcher, along with the fragment import in both places, and updating the side-file header comments so they no longer list 21 and 27.

In the fragment I'm adding an onAction property that defaults to a no-op. When the detail data arrives, I set it to TaldeTroActionLambda(0, this, data), so a tap before loading does nothing. I'm calling MgmButtonLambda(this, 21) between the spacers. The web-view branch switches to viewModel.loadPromotionDetail. A test should go partners → Restauracao → "Jantar 2x1", tap the button, and check the collaboratorPromoDetailQrFragment destination and the coupon and partner names.